This fragment, shown in place of the survey flow, does its null checks through a helper imported as `hk.m_2`, whose one-letter methods `f`, `e` and `t` say nothing about what they check or throw. Anyone reading the click handlers, `onViewCreated` or the `getHelper`/`getZendesk` getters has to guess what those guards do. I want the fragment's checks to use the standard Kotlin runtime calls under their real names, like the view models and activities being moved the same way. Its behaviour should stay the same, including failing loudly when injection has not run.

Today the fragment imports `hk.m_2` and calls it in three ways. `m_2.f(x, "name")` guards incoming parameters such as `this$0` and `view`. `m_2.e(x, "requireActivity(...)")` guards values returned from calls like `requireActivity()` and `CompleteProfileBinding.bind`. `m_2.t("helper")` and `m_2.t("zendesk")` are called in the getters when the injected field is still null. From the argument strings these are probably the parameter check, the expression-value check and the uninitialized-property throw from the Kotlin runtime. Their names give no hint of that, which is the whole problem for anyone maintaining this class.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `hk.m_2`. The parameter guards in `onHelpClick`, `onStartSurvey` and `onViewCreated` become `checkNotNullParameter`. The `requireActivity` guards become `checkNotNullExpressionValue`. The getter failures become `throwUninitializedPropertyAccessException`. I considered writing plain `Objects.requireNonNull` checks or explicit `if`/`throw` blocks instead. Using `Intrinsics` keeps the exception types and messages the Kotlin runtime already produces. It also matches how `BalanceViewModel`, `CouponsViewModel` and `IntroActivity` are being updated alongside, so the codebase reads one way. The `getHelper` doc comment also mentions the old helper by name, so it needs rewording to match.

The getters end with `return null` after the throwing call. Java cannot tell that the call never returns, so that statement stays. It is unreachable in practice, and I should not try to "fix" it by returning something usable. Callers depend on a missing injection failing rather than handing back a null helper. The listener wiring in `onViewCreated` is untouched: the button and its row still share one listener that calls `onStartSurvey`. So is the sequence in `onStartSurvey`: track the stage-3 start, launch the survey, then close the host. Every remaining single-letter call on the new import needs a look before I finish, so none are left behind.

A test should pin down three things. `getHelper()` and `getZendesk()` on a fragment whose fields were never injected must throw, with the property name in the message. A non-null injected helper must be returned as is. Tapping the start control must still track the start and call `launchSurvey` with the fragment's activity. It is also worth a build check that nothing in the project still imports `hk.m_2` for these calls once the other files are migrated.